The class that holds one troop type together with a count is still called `Army2`. The name says nothing about what the class is, and it invites confusion with real armies. Rename it so that the wall, reinforcement, mail and test code read clearly, with no change in behaviour.

The value class pairs a troop type with a count. `DefenseWall` builds rows of it in `buildReinforcements`, which fills rows per formation and skips empty ones. `DefenseWall` also stores them in its `reinforcements` list, which is serialized under "rt" with `@ListItem`. `WallScreen`, `ReinforceScreen`, `MailReportStationedTroopView` and the tests all use it. The name `Army2` hides that meaning, so I am renaming it to `TroopStack` rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename, so every import, generic parameter, constructor call and method signature that uses it has to follow. That includes `addReinforcement`, `getReinforcements` and the `@ListItem` annotation. The serialized key "rt" stays the same. I still need to check whether the serializer records class names anywhere, because that would break stored data. Other users elsewhere in the project probably need the same update. The existing `WallRulesTest` should keep passing with only its import and variable type renamed: three rows at level 5, with footman first. That pins down that the behaviour is untouched.